The view-model factory reset needed between Robolectric tests lives only in the main activity test. Other tests that build activities, such as a new shop-now test suite, would reuse a factory still bound to an earlier test's Application. Every test should start with clean shared state.

Right now MainActivityTest's @Before calls resetShoppingDatabase() and then, by reflection, nulls the _instance field of ViewModelProvider.AndroidViewModelFactory. That second step is needed because the process-wide factory keeps the Application of whichever test created it. Only this class does that step. Any other suite that launches activities, like the ShopNowTest I'm adding, would get view models tied to a stale Application, and whether that hurts would probably depend on test order.

I'll move the reflection into the shared resetShoppingDatabase() helper and update its doc comment. Every test that already calls the helper then gets both resets, and none can forget the second. Copying the reflection into each new test class is the obvious alternative, but it would duplicate fragile reflection code. MainActivityTest's @Before shrinks to a single call to the helper, and its ViewModelProvider import goes away. ShopNowTest then shows the result: activities built across its tests should each see the current Application.